The app object keeps several fields under generic names, such as a "current tag" string and string/int/extra caches. They actually hold a deferred join request, per-group offline-message keys and counts, and bind states keyed by SN. Rename them so each name says what it holds, with no change in behavior.

In onResume, MainActivity reads app.getCurrentTag(). If the value is non-empty and a net service exists, it passes it to showJoinRequestDialog and then clears it with setCurrentTag(null). Otherwise it leaves the value for the next resume. NetService stores the incoming join request JSON there when WelcomeActivity is on top, so the "tag" is really a pending join request. DevicesListActivity does the same dance. A generic name makes the retry-on-resume contract hard to follow, so I'm renaming the field and its accessors in the app class to pendingJoinRequest. I'm also fixing the comment so it speaks of a join request rather than a tag.

This is purely a rename. The null and empty check, the check that the service is non-null, and the clearing after the dialog all stay as they are. Every caller has to move together: both activities, the NetService store path, and the HomeTest wait condition. I'm renaming the sibling caches in the same pass for consistency: the reversed next key by group, the remaining message count by group, the latest offline message key by group, and the bind state by SN. The existing test that waits for a pending join request and then opens MainActivity should keep passing with only its wait condition renamed.